Leaving or deleting a constellation from its settings sheet needs a confirmation step. When the owner leaves a non-anchored constellation, the prompt must say plainly that it will close for everyone. Delete must warn that the relay forgets its history. Otherwise a single tap can end a room for all members without warning.

The sheet already holds `confirmLeave` and `confirmDelete` state, and the buttons probably set those flags. Nothing ever reads them, so no dialog appears. There is already a bordered `ConfirmDialog` in the members dialog file with title, body and confirm text, but it is private. I'll make it internal rather than write a second dialog. Then I'll render it above the `BottomSheet` whenever either flag is true. Both confirm and dismiss reset the flag, and confirm then calls `onLeave` or `onDelete`.

The leave wording depends on one thing: whether `isOwner && !node.persistent` holds. If it does, nobody else hosts the room, so the title and button say "leave & close" and the body says it ends for everyone. If not, the body points to coming back through an invite. A test should check both wordings, and that dismiss calls neither callback. I still need to check where the sheet buttons set these flags.